Several deck and background actions check or read the wrong state. OBS buttons, including their volume and mute queries, go ahead as soon as the OBS connection is open, even before the session is authenticated. Their requests then fail instead of the user getting the "not connected" toast. The channel-points reward fetch has to send the Twitch token the login flow now stores. Emoji setup should use the standard font-provider configuration. Wanted: OBS actions run only on an authenticated session, reward requests carry the current token, and emoji loading keeps working.

This runnable dispatches several unrelated jobs. One branch builds an emoji font-request config and wires a thread pool into its metadata loader. Another fetches Helix custom rewards for a `ChannelPointsActivity` and releases a `CountDownLatch` on success and on failure. Three branches handle deck buttons that act on OBS. Each of those branches takes the `ObsClient` from `LorlaRaApplication`. If the client exists and its `connected` flag is set, it starts a `ButtonActionRunnable`, asks for `param1`/`param2` through a `ButtonStateConsumer`, or queries volume and mute. Otherwise it posts a `ToastEvent`.

The OBS problem is the gate itself. Being connected is not the same as being able to send requests. A websocket can be open while the identify handshake is still pending or has been rejected. So a tap in that window sends requests that are refused, and the user never sees the toast. The right condition is the session's `authenticated` state. The application now holds the client as `obsSocket`, so all three branches read it from there and test `authenticated` in place of `connected`. I change all three together so the buttons can't disagree about whether OBS is usable. The null check on the client stays, because the socket is probably absent until the user configures OBS.

For channel points, the request must carry the token the Twitch login flow stores. The new WebView login saves it as `TWITCH_OAUTH`, and the activity exposes it as `oauthToken`. So the `Authorization: Bearer` header reads `oauthToken` instead of `accessToken`. The `Client-ID` header, the URL built from `channelId`, and the latch handling stay the same. The activity's static is read into a local `i` before the work starts. What that read is for is unclear. I keep the read and point it at `defaultValue`, and leave finding its purpose for a later look rather than dropping it blind.

For emoji, the config currently comes from a helper whose name says nothing about what it does. `DefaultEmojiCompatConfig.create(context)` from androidx emoji2 is the documented way to find the system font provider and build a `FontRequestEmojiCompatConfig`. It can return null when no provider is installed, and the existing `fontRequestResult != null` check already covers that. The cast of `fontProvider` to `FontRequestMetadataLoader` is untouched. So is the rule that the executor is set under the loader's lock before `load()`. I could write my own provider lookup, but that would duplicate what the library already does.

Other code has to agree with these names. `LorlaRaApplication` must expose `obsSocket`. `ObsClient` must expose `authenticated`, and that flag is probably set only after a successful identify and cleared on disconnect. That still needs checking, because otherwise the new gate is no better than the old one. `ChannelPointsActivity` must carry `oauthToken` and `defaultValue`. Any other caller that still reads `obsClient` or `connected` on the application should move too, so the whole app uses one notion of "OBS is ready".

Tests should cover the OBS gate. With a client that is connected but not authenticated, pressing each of the three button kinds posts the toast and starts no runnable and no volume, mute or param query. With an authenticated client, the action or query goes out. When the application has no socket, the toast path runs without a crash. For rewards, the outgoing request should carry the stored OAuth token, and the latch should count down even when the response has the wrong shape. For emoji, a context with no font provider should leave initialization a no-op instead of throwing.